The home tab queries the system battery service for the charge level every time it recomposes, and that includes every frame of the progress animation. The battery card only needs the level as a fallback value, so it should be read once when the tab appears, not on each redraw.

Right now HomeTab reads batteryLevel by casting context.getSystemService(Context.BATTERY_SERVICE) to BatteryManager and calling getIntProperty with BATTERY_PROPERTY_CAPACITY directly in the composable body. That body re-runs on every recomposition. The comment about the animation suggests a progress animation drives recomposition frame by frame, so the system call repeats far more often than the value can change. I'll wrap the lookup in remember with no keys. It then runs once when HomeTab enters composition and is cached until the tab leaves. I'm not adding a broadcast receiver for live battery updates. The value is only the fallback used when no user app is counted, so a reading taken on entry is enough.

The trade-off is that the level goes stale if the tab stays open a long time. Leaving and re-entering the tab refreshes it. The PreferenceStore reads nearby also run on every recomposition, so they probably deserve a look later. A test should check that getIntProperty is called once across several recompositions, and that the card still shows the level when apps is zero.